RongCloud chat is only set up at app startup, and only when a user is already logged in. Someone who opens the app logged out and then logs in gets no RongCloud setup until they restart the app, so chat and push do not work in that session. After a fresh login, chat should be ready right away, without a restart.

In the Application's onCreate, RongCloudHelper.INSTANCE.init runs only when PreferenceManager.getInstance().getUserId() is greater than zero. It passes either the prod or the dev Rong key, depending on whether the online or pro preference is set, along with the push ids, isShengYue() and ChatReceivedHandle.Companion.getInstance(). That check happens once, at startup. A login later in the same process never reaches this code, so RongCloud stays uninitialised for that session. I'm moving the whole init call, with the key choice, into a public initRongCloud() method on the application. onCreate keeps calling it behind the same user-id check, and the login path (probably UserHelper) calls it after a successful login. I don't want to copy the long argument list and key choice into the login code, because two copies could drift apart.

The login side still needs to be written, and it needs a look. It has to reach the Application instance, and I need to check whether RongCloudHelper.init is safe to call twice, in case a login happens while the user is already initialised. A test should check that a login in the same process ends with RongCloud initialised, using the same key choice as at startup. It should also check that a cold start with a stored user id still initialises, and a cold start without one does not.